The view-binding classes for the dialog views (no drivers, no internet, opt-out confirm, insurance success, onboarding, receipts and others) call a terse helper, `Utils.c`, to look up and cast their required child views. A reader cannot tell what these calls do. The bindings should read clearly as "find required view as a given type", matching the divider binding, so they are easier to maintain and review.

Right now `NoDriversDialogView_ViewBinding` fills `mNoButton`, `mYesButton`, `mSubMeassage` and `mMessageHeader` through `Utils.c(source, id, "field '...'", TradeGothicTextView.class)`. The divider right next to them already uses `Utils.findRequiredView`, so the same binder mixes a descriptive name with an opaque one-letter name. Nothing about the arguments changes: the source view, the resource id, the field description string and the target class all stay. What I need is for the typed lookup to be called by a name that says what it does, `findRequiredViewAsType`. That fits the `findRequiredView` naming, and I prefer it over adding comments around each `c` call.

The same pattern appears in many sibling binders, such as `NoDriversCarTypeDialogView`, `OptOutOfDuSecureConfirmView`, `ReceiptView` and `PitstopOnboardingDialogView`, and further files still need a look. So I'll rename every call site in one pass and make sure no `Utils.c` caller is left behind, or the build breaks. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with the same four-argument signature. Some binders pass raw integer ids, not `R.id` names, and those should be converted the same way. A test should show that binding still sets each field to the right typed view and still fails with the field description when a view is missing or has the wrong type.